This class drives Compose content and callbacks for several fragments: the shared-interest screen and its toast variant, the shared-activity landing page, the school affiliated-account flow, the onboarding "no thanks" action, and homecoming opt-in. It refers to many collaborators by vague or wrong types. Collected UI state is typed as a float holder, the link-tap callback and link opener use generic types, and the onboarding logger is cast to an unrelated analytics type. The code should name the real types and accessors so that it reads correctly, compiles against the surrounding declarations and fails no casts at runtime.

Today every screen in this class collects its view model's uiState through StateCollector.collectAsState and stores the result as a FloatState, then calls getValue() and casts the value to a UI-state class such as SharedInterestUiState. None of these states is a float, so that type is misleading at best. The class also implements the generic Callback2, and the remembered link action is stored and cast back as Callback2. The taps then go through a plain LinkOpener that is read from either the view model or the sharedInterests holder. Because the callback and opener types say nothing about their purpose, it is unclear what each one is for.

The root problem is that these names do not match the types the collaborators really expose. The same kind of mismatch shows up in smaller places. The school flow reads friendship status through user.profile, fetches a loader through the unclear LoaderManager.A00 into a LoaderHandle, and builds its logger config through ArgsUtils. The onboarding branch casts loggerLazy.getValue() to AnalyticsLogger3. The homecoming card event takes its enum keys from FlagKeys. If the lazy value really holds an onboarding-specific logger, that cast would probably fail at runtime and not merely read badly, so I want to verify what loggerLazy holds before I settle on the type.

I prefer to fix each reference at its use site so it names the real type, not wrap the old ones in adapters. The code already shows the pattern it expects. A ComposeContentLambda3 instance is remembered and then cast back to the callback interface the class implements, so the implemented interface and the cast have to change together. If I change only one, the remembered value fails the cast in cases 8 and 5. The same applies to the collected-state type: all four collectAsState sites should use one collector and one state type so the screens stay consistent.

Some behaviour must not move. In the toast fragment the collectAsState call sits inside a replace group keyed 1460931566, and the other branch uses -1955761709. Those keys and the null check on holder and its uiState stay exactly as they are, so the slot layout does not change. In the school flow the friendship status is re-read after the first setFriendshipStatus so that primaryValue survives the second build. That re-read has to use the new accessor at both points and not cache the first status. A null holder at tap time still means the tap is ignored.

Beyond this class, the declarations the new names point to need a look. That covers the collector and its state type, the link callback and opener fields on SharedInterestViewModel and the sharedInterests holder, the user's dictionary accessor, LoaderManager.getInstance, ViewHelperCalls.newStringHolder, FlagKeyStrings and the onboarding event logger. Any other caller that still implements or casts to the old callback type probably needs the same update. The StateUpdateTask and handler wiring later in the school flow takes loaderHandle, so its parameter type probably has to accept a LoaderManager.

A test should check that a link tap on the shared-interest screen and on the toast reaches the opener with the activity and both strings. It should also cover a tap while sharedInterests is null being a no-op, the affiliated-account flow ending with both primaryValue and secondaryValue set on the user's friendship status, and the onboarding "no thanks" action logging a sampled event without a cast failure. The homecoming event should still log media_index as 0.